The enum that tracks the state of workout input fields is named VelreTroState. The name is unclear and says nothing about what the type models. It should get a descriptive name that says it is the state of an input field. Every observer and view model that uses it should follow the new name, and behaviour should not change.

DistanceInputObserver sets DistanceSplitsViewModel._distanceErrors to Empty when the text is null or zero-length. Any other text, whitespace included, gives Default. The enum behind these values has an unclear name, VelreTroState. Readers of the distance, calorie and time view models can't tell from the name that it means an input field's error or empty state. I'll rename the type in app.velretro to InputFieldState and keep its constants Empty and Default as they are. That makes this a pure rename with no change in logic.

The rename touches every importer: this observer, DistanceSplitsViewModel, CalorieInputObserver, TotalTimeInputObserver, ViewModelObserver, SingleCalorieWorkoutViewModel and WorkoutSingleTimeViewModel. The generic MutableLiveData declarations in those classes need the new name too. Other users probably exist, so I'll search the project for any leftover reference. A test should confirm that null and "" still map to Empty, and that a lone space still maps to Default.